Across the utility classes, several local variables and parameters have vague or misspelled names, such as `tmp`, `flag` and `pasword`, which make the code harder to read and review. In NioReader, the decoded character arrays should have names that say what they hold. Behavior must stay exactly the same.

In NioReader, `read()` decodes the byte buffer into a char array and returns it, and `readLine()` calls it once and then again in a loop. It appends each result to `lines` and stops when `read()` returns null at the end of the file. In both methods the array is named `tmp`. That tells the reader nothing, and it matches the generic naming being cleaned up in the other classes, such as `flag` becoming `ignored`, `tmp` becoming `allowed` or `head`, and `pasword` becoming `password`. Renaming it to `chars` fits what it actually is.

This is only a rename of locals. The null checks, the end-of-file break, the handling of the incomplete-encoding `remainByte` and the split logic stay as they are. Because nothing outside the methods sees these names, no callers need to change. An existing reader test should still pass unchanged, ideally one that covers a line spanning several chunks and the end-of-file case.